When a merchant connects a Bluetooth reader that can print (such as an ME31), the app does not reliably treat it as a Bluetooth swiper, so receipt printing after signing may not work. Detection should recognise these readers so the print step is offered and the receipt comes out.

isBluetoothSwiper loads two integer arrays from resources, SwiperIds.voice_swiper_type and SwiperIds.bluetooth_swiper_type, and collects them into a list to test the reader against. The rest of the check probably compares a stored reader model value against these lists. If so, it is checking against the wrong categories: the type lists likely do not hold the model codes that a connected Bluetooth reader records, so a printing reader falls through as not Bluetooth. I could add entries to the type arrays or change what gets compared, but that would blur two different classifications. Reading the matching model arrays, voice_swiper_model and bluetooth_swiper_model, keeps the comparison like-for-like. I still need to confirm those ids exist in SwiperIds and in the resources, and to look at what the remainder of the method compares them with.

A test should connect a Bluetooth reader by picking its type and a discovered device named like ME31-0001. It should then expect the connection-success toast, pay, and sign. After that it should choose print and assert that the printed output holds the masked card number, the amount and an image. The existing voice-reader signing test should keep passing.